The reflective loading helper is hard to read and easy to misuse. The parameters of createInstance and invokeStatic are named pkgName and clsName, but callers actually pass a plugin class name and a fallback default class name. invokeMethod also juggles two variables for one method. I want readable, accurately named code with no change in behaviour, so callers pass the right arguments.

ReflectiveLoader hands its two string arguments straight to ClassResolver.resolveClass(type, ..., ...). The names pkgName and clsName suggest a package and a simple class name that get joined together. The resolver probably takes a plugin-supplied class name first and a default class name as fallback. I'll rename the parameters to pluginClassName and defaultClassName in both createInstance and invokeStatic. I keep the argument order, the types and the call into the resolver exactly as they are, so existing callers still compile and behave the same. I'll check the resolver's own parameter names to confirm this reading before settling on the names.

In invokeMethod there is an outer Method method declared up front, then method2 inside the try, which is copied into method just before invoke. I'll collapse this into one local inside the try. Flow is unchanged: null checks on clazz and instance, getDeclaredMethod, setAccessible(true), invoke, exceptions caught, null returned otherwise. The same kind of naming cleanup is going on in the report tools and LevelLogger. A test should show that invokeMethod still returns the invoked result for a present method and null for a missing one or when no instance exists.